The SunCommonDatabaseConnection constructor declares a Statement and a ResultSet that are never used, then closes them after the try/catch. This dead code and its unused imports mislead readers and trigger warnings. The constructor should be cleaned up without any change to how it connects.

In the SunCommonDatabaseConnection constructor, stmt and rs start as null and are probably never assigned inside the try block. At the end, DbaObject.close(rs) and DbaObject.close(stmt) always get null. So the constructor never creates or holds these JDBC resources. Closing them only suggests cleanup that isn't happening. I'll drop both locals, both close calls, and the java.sql.ResultSet and java.sql.Statement imports. Connection, DriverManager and SQLException stay because the connection code still uses them. The catch block, which calls GuiUt.showErrorDlg and sets isConnected to false, stays the same.

I could keep the close calls to be defensive, but nothing ever opens these objects, so they protect nothing. SyscomCommonDatabaseConnection has the same dead pair and gets the same cleanup. Nothing new needs a test. The existing checks should still show that a good connection sets isConnected and a failed one shows the error dialog and leaves it false.